The crop screen's source needs a tidy-up. Its imports are not grouped the way the rest of the project groups them. Its comments on the bitmap hand-off to the editor and on the overridden image-source dialog should be reworded. This goes with a simplification of analytics logging, which now relies on the analytics instance being set in MyApp.onCreate before any screen starts. Behaviour of cropping and launching the editor must not change.

CropActivity extends CropImageActivity. When a crop result arrives, it checks pendingEditorLaunch and a non-null croppedImage. It then places the bitmap in BitmapStore.getInstance().bitmap and starts the editor, and a null crop leaves the flag set. None of this logic should move. I am only relocating the ActivityResultContracts import next to the other project imports and rewording two comments. The new wording names an ImageHolder singleton, while the statement beneath it still calls BitmapStore. I need to check that the name agrees with what the code actually uses. The showImageSourceDialog comment will point to the editor hand-off "in c", and that reference is unclear. It needs a look so the comment names the real method.

In the analytics class, logEvent drops its null guard and calls analytics.logEvent directly. Its doc now says MyApp.onCreate supplies the instance before any screen starts. I still need to confirm that no code path, such as a receiver or service, logs before that point. A test should pin down that cropping still launches the editor exactly once. It should also cover that a null crop still leaves the editor unlaunched.